The attendance UI tests press buttons by looking up resource ids and calling performClick on them. That skips what a person does, which is find the labelled text on screen and tap it. So the tests stay green even when a control is hidden, mislabelled or cannot be tapped. The tests should press controls by their visible label, the way a user would.

In ClockCalendarTest, the test scrolls the people list to a row and waits for its view holder. It then fetches R.id.tv_state1 from that row's itemView and calls performClick. That fires the listener directly. It does not check that the row shows "休息", and it does not check that the view is reachable by a tap. The rest of the test already drives dialogs with AppDriver.click on visible text ("调休", "轮休"). The same fix is going into AttendanceManagerTest, PunchStatisticsTest and AttendancePath, so I'll follow that pattern and click "休息" inside the row's itemView.

I scope the click to that itemView, not the whole screen, because every row probably carries its own "休息". Searching the screen could hit the wrong person. I wrap the call in assertTrue so a missing label fails here, rather than showing up later as a timeout while waiting for the "调休" dialog. The test should pin down that the row visibly offers 休息 and that tapping it opens the dialog with 调休.